The ringtone row state's show/hide values for the selected tick and the playing indicator come from androidx.lifecycle's map extension, unlike the rest of the project. The visibility values should come from the project's own LiveData transformation helper, so row behaviour stays consistent with other screens.

RingtoneItemState keeps `selected` and `playing` as MutableLiveData<Boolean>, both starting at false. It derives `selectedVisible` and `playingVisible` by mapping true to View.VISIBLE and false to View.GONE through the androidx.lifecycle `map` import. I want those two derivations to go through `transformLiveData` from app.livedata. The lambdas stay identical and so do the public types, which remain LiveData<Int>. That means the row binding that reads these fields should not need changes beyond what it already gets. I am not adding a separate mapping path here; I am reusing the existing helper.

I still need to check that `transformLiveData` is an extension on LiveData that takes a mapper. I also need to check whether it emits right after observation, the way `map` does, since the initial false has to produce GONE. A test should pin this down: with initial false both derived values are GONE, and setting `selected` or `playing` to true yields VISIBLE and then back to GONE.